The sticker list fragment is hard to read. The search term it is built with sits in a field called just `string`, and the same vague name shows up in the constructor and in the request URLs. The network callbacks call their first argument `i`. The Gson and item-animator calls are wrapped in stray parentheses. As a maintainer I want the names to say what each value is, and the code tidied so it reads like the other fragments being cleaned up with it. Behaviour must not change: same requests, same paging by 100, same parsing and refresh handling.

In this fragment the constructor takes a string and stores it in a field named `string`. Both the refresh path and the load-more path append that value to the request URL, after `pageOffset` and the decrypted fragments. It is plainly the search keyword, but nothing in the code says so. A reader has to work that out from how it gets used. The sibling fragments that take a search term, such as `MusicTwoFragment` and `HlxAppFragment`, get the same treatment and end up with a field called `keyword`. Using that name here as well keeps them consistent.

I'll rename the field to `keyword`. I'll also name the constructor parameter `keyword` and assign it through `this.keyword`, which is the pattern the other fragments use. The no-arg constructor still delegates with null, so a fragment built that way appends "null" to the URL exactly as it does today. I'm not changing that here. The two URL concatenations need the new name too. Any missed use would fail to compile, so that gives me a built-in check. Callers that create the fragment pass the value by position, so the parameter rename doesn't affect them. The field is private, so probably nothing outside the class reads it, though a quick search is cheap.

The two `onSuccess` overrides name their int parameter `i`, and it goes unused in the bodies shown. I'll call it `id`, which matches what `FirstActivity`, `MusicTwoFragment` and `HlxAppFragment` are moving to for the same `HttpCallback` method. It is only a parameter name, so the override signature stays the same.

The parentheses around `new Gson()` and `new DefaultItemAnimator()` do nothing. In Java, `new Gson().fromJson(...)` binds exactly like the parenthesised form, so removing them changes nothing at runtime. The other fragments drop the same wrapping, and `TwoFragment` drops it around `new TabLayoutMediator(...)` too.

I'm deliberately not touching the `listmap`/`listmap1` names, the `stringDecrypt` calls, the paging step, or the exception handling. Keeping the change to pure renames and syntax cleanup makes it easy to review. A test can't see the difference between the field names, so the check is that the project compiles. After that, a quick manual run should confirm that a keyword-driven sticker search still loads the first page on refresh and appends the next page on load-more, with the keyword at the end of each request URL as before.